On the bind-phone page, if a user asks for a voice verification code, then corrects the phone number and asks for a voice code again, the second call goes to the first number instead of the one now typed. The new number never receives a code, so the user cannot finish binding. Every voice code request should go to the number currently in the field.

BindPhoneFragment keeps the voice-code dialog in mVoiceVerCodeDialog and builds it only when that field is null. VoiceVerCodeDialog.newInstance takes the phone and type "3" at creation. After the first confirmation the dialog is dismissed, but the field still holds it. The next tap reuses that instance, so the old phone number is used. I don't want to add a setter that pushes the new phone into the existing instance, because the phone is fixed when the dialog is built. Instead I rebuild the dialog whenever the held one is not currently added (`!mVoiceVerCodeDialog.isAdded()`). That way each fresh opening is built with the current number, and a tap while it is still showing reuses it.

The phone field's text watcher also reacts when the text is 12 characters long: it strips spaces and calls setText. That call fires the watcher again. Since the replace can return the same string, this probably loops whenever the text has no space to strip. So I'll also require that the text contains a space. The new test sends a voice code to one number and waits until that number's stored code changes. It then types a different number, asks again, and expects a code recorded for the new number.